In ModelBtmSheet, two names are too terse to read at a glance: the single-letter flag in the grid span lookup that marks header rows, and the single-letter parameter of setCancelCallback. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

The span size lookup for the model list asks the adapter for the view type at each position. It stores whether that type is -1, which means a header row, in a local called h. Header rows get three spans and everything else gets one. setCancelCallback takes a CancelListener called c and assigns it to cancelCallback. Neither name says what it holds, so a reader has to work it out from context. I will rename the local to isHeader so it reads as a boolean condition, and the parameter to listener to match its type.

This is a rename only. The null-safe adapter call, the comparison with -1 and the 3-or-1 span values stay exactly as they are. The parameter name belongs to setCancelCallback's signature, so it could matter to a Kotlin caller that uses named arguments; I should check callers for that. I am leaving the odd spacing around the parameter alone to keep the edit small. No new test is needed beyond the existing behaviour still holding: headers take three spans, other items take one, and the cancel listener is still stored.